When a member's screen is opened, closed with its back arrow and then opened again, the closed screen's history tab still reacts to time card events. Selling or refunding a time card then produces errors logged under the "exception" tag, because the dead screen tries to refresh views that no longer exist. Only the live screen should respond, and these flows should finish with no logged exceptions.

The history tab of CustomerActivity probably subscribes to time card notifications when it is created and never drops that subscription when the activity goes away. The first open of a member screen is then left behind as a listener. When the time card flow later buys, prints and refunds cards, that stale tab reloads its list against a destroyed activity and an exception ends up in the log. The app keeps running, so the fault is easy to miss. My fix is to tie the subscription to the tab's lifecycle: register on create and unregister on destroy. Guarding every handler with an "is the activity finishing" check would also stop the error, but the dead screen would still be held in memory and would keep receiving events.

The time card test has to reproduce the sequence. After opening the member details I tap b_history, wait for CustomerActivity, leave it with iv_back and Desk.back(), then open it again before going on to b_timecard and the existing purchase and refund steps. At the end I assert that ShadowLog.getLogsForTag("exception") is empty. That pins down that nothing is logged under "exception" during the whole flow, rather than only checking the on-screen totals.